The rain (umbrella) notification controller has fallen behind the shared helper APIs that the rest of the app now uses. The notification channel helper, the remote-view visibility helper, the weather icon picker lookup through the model, and the way a forecast error's text is read have all been renamed or moved. Other controllers have already been updated. Bring this controller in line so it builds against the current APIs. User-visible behaviour must stay the same: the same "warnings" channel, the same icon and visibility rules, and the same toast text on a forced check.

Today the controller calls the old channel helper from `device` to create the "warnings" channel before each post, at IMPORTANCE_LOW. It toggles the in-layout umbrella icon with `RemoteViewTint.setVisible`, showing it only below API 31. It picks the weather icon through `AppContext.getInstance().getModel().getIconPicker()`. On a forced check it toasts `forecast.error.getDescription()`. Those entry points have changed in the shared code, the same way the temperature-leap controller has already moved to `app.device.NotificationChannels` and both it and the onboarding controller to property-style model access. So this file is out of step.

For the channel, I switch to `NotificationChannels.createChannel` and keep the same arguments. Its creation semantics should match, but I still need to confirm it does not reset user settings on an existing channel, since the comment relies on that. For the icon, I call `RemoteViewTint.setViewVisibleOrGone`. I should check whether the old `setVisible` hid the view as GONE or INVISIBLE. If it was INVISIBLE, the layout on older devices would shift slightly. I accept that only if GONE was already the effective behaviour.

For the weather icon, the model no longer hands out a picker the way this code expects. Other code in the change reaches model parts as properties, so I could look for an equivalent accessor. Creating a `WeatherIconPicker` directly is simpler and drops the dependency on the app model, but only if the picker is stateless. That still needs a look. If it carries configuration such as an icon set, a fresh instance could pick differently. The fallback to "ic_yowindow" when the result is -1 stays as it is. For the error, `getUserMessage` is the user-facing text, which is what a toast should show. I keep the null check on it so an error without a message still shows no toast.

Tests should pin several things. The icon is visible and set to the umbrella drawable below API 31 and hidden from 31 on. The channel id "warnings" is created at low importance and assigned to the builder. A forced check with an error that has a user message toasts that message, and one without a message toasts nothing. A weather with no matching icon resolves to the app icon name.